The double-exposure editor decodes its source images with its own private bounds-check and downsampling routine, separate from how previews are decoded elsewhere in the app. This duplicated logic can drift from the shared behaviour, giving inconsistent sizing or failure handling between the editor and other previews. Exposure images should load exactly the way other preview images do, capped at the editor's maximum side.

Right now `DoubleExposures.decode` turns the path into a Uri, treating anything with "://" as a Uri and otherwise wrapping it as a file. It then opens the stream twice through the content resolver. The first pass reads only the bounds and returns null when a dimension is non-positive. It doubles `inSampleSize` while `max(width, height) / (inSampleSize * 2) >= maxSide`, then decodes for real, and any exception also becomes null. None of this is specific to double exposures. There is already a shared decoder, `collage.process.PreviewProcessor.decode(context, uri, maxSide)`, so keeping a hand-rolled copy here just means two places to fix and two behaviours to reason about.

I'll keep the Uri-building line, since the path convention belongs to this class, and hand the Uri, context and `maxSide` to the shared decoder. Then the `BitmapFactory` and `InputStream` imports can go. Callers rely on null meaning "couldn't load", so I still need to check that `PreviewProcessor.decode` returns null on errors and unreadable bounds rather than throwing. I should also check how it handles `maxSide`, because its sampling may differ from the loop I'm removing. A test should decode a large image and an unreadable path through this class: the first should come back with its longer side bounded by the shared decoder's rule, and the second should give null without a crash.